Several click handlers and local variables in the fragments have misleading names. In the category screen, the second argument of onCategoryClick is called "type", but it is really the row's position in the category list. Similar mislabels exist elsewhere, such as swapped scroll counters. These names should say what the values are, so readers stop misreading the navigation and paging logic. Behaviour must not change.

In CategoryFragment, onCategoryClick(ProductGroup group, int type) uses type only as an index into categories, to get the child's id and name for CategoryFragment.newInstance. This happens at GROUP_LEVEL when the group has children, and in the other branch when the group has no markets. The name suggests a category kind, and listType is also nearby, so the handler reads as if it switched on two different type values. I will rename the parameter to position, update the existing comment, and update all four categories.get calls. It is a pure rename: the branching on getDirect_children_count and getMarkets_count stays as it is.

I will also look at the other fragments and apply the same cleanup. These include the SliderItem parameter in VitrinoPlusFragment, eventCode (which is really an empty-state type), and the swapped firstVisibleItem and lastVisibleItem in the SearchMarketFragment scroll listener. Any interface that declares onCategoryClick probably names this parameter too and is worth aligning. No new test is needed for renames. The existing behaviour still has to hold: when a child group list is opened, tapping row N opens it for categories.get(N).